The delete-account settings screen still hosts the old delete-account fragment. The like module already uses the newer flow from the app's account package. The screen should show the same newer delete-account fragment, so that users get one consistent flow and the old fragment is no longer referenced from settings.

Today DeleteAccountActivity imports DeleteAccountFragment from the deleteaccount package. In init it reads DeleteAccountFragment.DEFAULT_MODE into a local mode, builds the fragment with an empty Bundle as arguments, and commits it through the support FragmentManager. The like module is moving its account imports to app.account, where DeleteAccountCallback2 and DeleteAccountFragment2 live. Settings is therefore the screen still pointing at the older flow.

I am swapping the import and the instantiation to DeleteAccountFragment2 rather than adapting the old fragment, so both entry points share one implementation. The old DEFAULT_MODE has no direct counterpart, so mode comes from DeleteAccountFragment2.REQUEST_FLAG. I still need to check that this value means what the screen expects and how mode is used later in init. The empty argument bundle stays, and I should confirm that DeleteAccountFragment2 tolerates missing arguments. I will also update the class comment. A test should launch the activity and assert that the container holds a DeleteAccountFragment2.